The help screen's log tag reads "OneSearchHelpActivity1", with a stray trailing "1" that the class name does not have. Anyone filtering device logs by the activity's name gets no matches, or has to know about the odd suffix. The tag should match the class name exactly. While in this file, the help text is built as one long literal followed by a parenthesised second literal joined with "+", which reads as if something dynamic were being added. It should be a single plain string. The rendered help page must look exactly as it does now.

The activity declares a private static final TAG of "OneSearchHelpActivity1", and setHelpContent assigns helpContent a fixed HTML page. That page is one literal ending after the UX Designer credit, then "+" and a parenthesised literal holding the Developer credit. Both parts are constants, so the compiler folds them into one string anyway. The parentheses and concatenation do nothing except suggest that the developer line was once conditional or added separately.

For the tag, the only cause is the extra "1". I am dropping it so TAG equals the class name, which is the usual convention and what someone would type into a logcat filter. I could derive the tag from getSimpleName() on the class, but a plain literal matches how the field is already declared and keeps it a compile-time constant. So I am only fixing the text. Whatever this activity logs under TAG will now show under the corrected name. Anyone or any script filtering on the old suffixed name will need updating, and it is worth a quick search of the project for the old string.

For the help content, I am merging the two literals into one without altering any character. The escaped quotes, the embedded "\n" before the contact address, the image link, and the markup order all have to stay byte-for-byte the same. The comment saying the method replaces helpContent outright rather than appending still holds, because the assignment stays a plain "=". I am deliberately not restructuring or correcting the HTML here. This is meant to be a no-change to output, and mixing in markup edits would make that harder to verify.

A test should check that, after setHelpContent runs, helpContent equals the expected full HTML string, developer credit included. It should also check that TAG equals "OneSearchHelpActivity". Comparing against the previous concatenated value is the most direct way to prove the merge changed nothing, since a missed escape or a dropped "<br>" at the join point is the realistic mistake.